The context page and its row, header-menu and deferred-action classes refer to Compose's mutable state through local wrapper names: MutableStateHolder in some places, MutableValue in others. They all mean the same thing, yet the code reads as if there were two or three separate state types. That makes it hard to see which objects Compose actually observes and hard to pass state between these classes without confusion. These classes should declare their state fields and constructor parameters with the standard Compose runtime state type. Behaviour must not change.

Right now ContextPageComposable holds many state fields typed as MutableStateHolder: menuState, selectionState, sortState, coverState, titleState, descriptionState, shareState, downloadState, blendState, searchQuery, and the three row states rowMenuState, rowPlayState and rowEditState. Its large constructor takes them as parameters in that same order. Other fields next to them, paneState, headerState and layoutVisibilityState, are typed ObservableState. Neighbouring classes use the same idea under other names. SongRowContent and ContextPageComposable2 use MutableStateHolder, while PlaylistHeaderMenu and DeferredAction5 use MutableValue.

The cause is the naming, not any logic. These objects are handed to composer.changed and remembered as Compose state, so they are really androidx.compose.runtime.MutableState. Keeping local alias names scatters that fact and lets the names drift apart from class to class. I want one vocabulary, and the runtime's own type is the obvious choice because it is what Compose actually checks.

The fix is to import androidx.compose.runtime.MutableState and retype every MutableStateHolder field and constructor parameter in ContextPageComposable. The parameter order and field names stay the same, so callers that build this callback need no argument changes beyond the static type. One alternative is to make MutableStateHolder a typealias or subclass of MutableState and leave the files alone. That keeps the confusing name in place, and a Java field type cannot be a Kotlin typealias anyway. I am leaving the ObservableState fields unchanged. They may be read-only state, and changing them is a separate question that would need its own check.

The same retyping has to happen across the related classes: SongRowContent, ContextPageComposable2, PlaylistHeaderMenu and the DeferredAction5 constructors. The comments that name the type should be updated too. Any code that builds these objects must already pass MutableState instances, or it will no longer compile, so every construction site needs a look. The places that call methods on these fields, such as getValue and setValue in the invoke bodies, also need checking. Those methods have to exist on MutableState under the same names. If MutableStateHolder exposed different accessor names, those calls would break. I should look at this before I commit to the change.

Testing is mostly a matter of compiling, because behaviour should be identical. A useful check is a composition test of the context page. It should confirm that toggling menuState or selectionState still causes recomposition, and that the remember-guarded callbacks in SongRowContent are rebuilt only when contextState or the other keyed inputs change. It should also confirm that the slot order stays stable across recompositions.